When I open Sounds from the arena menu and press Escape or Done, I get dropped back into the game and not back into the menu. Every other screen reached from that menu returns to it. Sounds should do the same, so moving between menu screens feels consistent.

SoundScreen has only a no-argument constructor. Closing it uses Screen's default onClose, which most likely clears the screen and puts the player back in the game. The other menu screens (Setups, History, Keys, ModsScreen, BeatScreen) all take a parent Screen, so they can return to whoever opened them. Sounds is the odd one out.

The fix is to give SoundScreen the same shape as those screens. It stores a final parent, passed into the constructor, with null meaning the game. It also overrides onClose to set the screen back to that parent. I prefer this to a special case in the arena menu, because it matches the existing pattern and works for any caller.

Dropping the no-arg constructor breaks every existing caller. That includes this layout check's SoundScreen::new supplier, which I change to pass null like its neighbours, and the place in ArenaMenu that opens Sounds, which should pass itself. Any other callers probably need a look too. A test should pin down that closing Sounds opened from the arena menu brings back the arena menu.